The coin payment flow chains its order and pay-info requests through single-letter calls (`.a(...)`, `.b(Schedulers.b())`) whose meaning is unclear and that do not match the standard RxJava API. It should use the standard operators, so it is readable and builds against the normal library, with the same threading.

Right now `pay` calls `PayServer.createOrder`, then uses `.a(Function)` to chain `PayServer.fetchCoinPayInfo(orderNo, params.totalFee)`. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribeWith`. From the function shape and how these calls are used, they are meant as flatMap, subscribeOn and observeOn. I can't be sure `Schedulers.b()` means io. The io scheduler fits network calls, and the comments next to the same chains elsewhere say "the thread where events are produced", so I'm treating it as io.

I'll swap in `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place. I won't restructure anything, so the order-then-pay-info sequence and the callbacks stay the same. The outer `disposable.a(...)` is a separate question and I'm leaving it alone for now. Its type still needs a look.

The same chain pattern appears in `WXPayTool`, `CoinPay`, `WapPay` and `WxPay`. Those get the same renaming so the codebase stays consistent. A test should check that `fetchCoinPayInfo` receives the created order number and the same `totalFee`, and that the observer's callbacks run on the main thread.